The input fragments and the activity that drives them have misspelled and vague names. The method that sets the card type and screen title is called updateTile, the view setup helpers are called intView, and locals and callback parameters have generic names such as inflate and integer. This makes the code harder to read and search, and easy to misread. I want these names corrected and made descriptive across the edit fragment, the OCR fragment and the activity, with no change in behaviour.

Today the edit fragment's public updateTile(int) records currentType, looks at a saved "ocr_enable" value that overrides the console config default, and sets cardType and the title for types 0 to 3. onViewCreated loads consoleConfig through a throwaway local named sInstance and then calls updateTile(0). Both fragments build their views in a private intView, and their card type dialog callbacks take a parameter named integer. InputActivity calls fragment.updateTile(cardType) after committing the transaction. None of this is wrong at runtime. The problem is that "Tile" reads as a real word, so the typo is easy to miss, and names like integer say nothing about meaning.

I rename updateTile to updateTitle, intView to initView, and the local inflate to view. The callback parameter becomes type, and sInstance goes away in favour of a chained getInstance(getActivity()).getConfig(). I keep the same call order, since consoleConfig still has to be set before updateTitle reads its OCR default, and the existing comments already say so. I update the comments to match the new name. Because updateTitle is public, InputActivity has to change in the same step or the build breaks. Other callers may exist elsewhere, so I still need to search the project for updateTile. The OCR fragment's type == 0 check keeps the same unboxing it had with integer == 0.

This is a pure rename, so no behaviour changes. Existing tests should still pass without edits apart from any that call updateTile by name. A compile of the whole project, plus a check that choosing a type from the dialog still updates the title or switches screens, pins it down.